The publish draft cache still reaches shared preferences through the old `EasyPrefs.default` accessor. The project is moving preference access to a single holder, and this class needs to follow along. Reading, saving and clearing the stored draft should keep working exactly as they do now.

`PublishStorageCache` touches preferences in three places. Its init block reads the JSON string under `storageKey` and, if it is non-empty, parses it with Gson into a `PublishStorageBean`. `clearStorage` writes null under that key. `saveStorage` returns early on a null bean and otherwise writes `bean.toString()`. All three go through `EasyPrefs.default`. The preference access is being consolidated behind `PrefsHolder`, so I swap each call to `PrefsHolder.getDefault()` and change the import from `prefs.EasyPrefs` to `prefs.PrefsHolder`.

The key, the null-bean guard, the empty-string check and the parsing inside try stay the same. I am not adding a wrapper or caching the prefs instance in a field. The old code looked it up on every call, and a direct swap keeps that behaviour.

I still need to check two things. `getDefault()` must return the same backing store, or existing drafts will stop loading. Its `putString` must also accept a null value. Other callers of `EasyPrefs` probably move in step. A test should save a bean, build a new cache and read the draft back, then clear it and confirm nothing loads.